After the game is closed and opened again, the native banner ad no longer refreshes. Each newly opened game should refresh its own banner with a new ad about a minute after it is shown. Otherwise a reopened session keeps one stale ad indefinitely.

Right now NativeAdsMachine keeps its BannerRefresher in a static field that is built once. As the getBannerRefresher comment says, it holds a weak reference to the first machine that asks for it, and later instances share that handler. Once the first game is destroyed, that weak reference no longer points to a live machine. The refresh ticks then reach nothing, and a second machine's banner is never swapped out. The fix is to make the field an instance field. Each machine then lazily builds its own refresher on first use, and its ticks go only to that machine. I'm keeping the lazy null check. Re-pointing the shared static handler at the newest machine would be fragile if two instances ever overlap.

The existing test already checks that a destroyed game leaves no tick running. I'll extend it. After destroy and eleven idle minutes, the test starts the game again, shows the ad popup, and records the header. It then idles 61 seconds and asserts that the popup is still showing and that the header has changed.